When a user types a lyric under a note, the lyric edit field keeps the size it had when placed, so longer text gets clipped and short text leaves an oversized box. The field should resize to fit its text as it is typed, staying centred under its note.

Today afterTextChanged in LyricTextWatcher is empty, so nothing reacts to edits except whatever the other callbacks do. The field sits in an AbsoluteLayout with a fixed x and width, which is why its size never follows the text. The natural place to fix this is afterTextChanged itself: it fires after every edit, and I can read the current text from the Editable. I measure it with AppUtils.measureTextWidth using Typeface.DEFAULT and the score's lyric text size (score.format.left scaled by AppSettings.density). I add 6 dp of padding and clamp the result to at least 20 dp, so that an empty field stays tappable.

To keep the field under its note I take the current centre, params.x plus half of params.width, set the new width, and recompute x from that centre. A field not yet added to the layout has null params, so I skip it. A test should check that typing grows the width, that deleting shrinks it down to the 20 dp floor, and that the centre stays put.